A line of body text in the app never renders. When the composable that restarts it runs kind 0, it throws "nothing constructs it", because no Java entry point exists for TypeConverter.Content. The line should render as body-styled text, with an optional modifier, and it should recompose like the other app composables do.

Right now SwitchableComposeLambda routes kind 1 to IconCall.Content. Kind 0 throws UnsupportedOperationException, because kind 0 was dropped: nothing constructs it, TypeConverter.Content has no source, and no caller shows what it draws. The lambda's arguments still show what kind 0 carries: a String text, a modifier transform, a defaults value in i2, and a changed flag. R8's order is (defaults, changed, composer, modifier, text). I'll take the kind 1 path as the model, but with the flags and the T(1) value in the opposite argument positions.

I'll write Content to follow the same restart pattern as the sibling entry points. It starts the group with d0, skips through S(changed & 1, true) else V(), and sets scope.d to a new SwitchableComposeLambda so that it restarts as kind 0. The body is xu3.b with MaterialTheme's bodyMedium. When defaults bit 1 (value 2) is set, it passes a null modifier instead of the one given. The switch's case 0 then calls Content and returns unit. A test should pin down several things: that kind 0 no longer throws, that defaults & 2 drops the modifier, and that recomposition re-enters with the same text, defaults and changed values.